Request URLs for API calls are written out as full hard-coded strings inside the activities. The course complaint submission is one example, and the hosts differ from screen to screen. Endpoints should come from one shared place so the backend address stays consistent and can change without editing every screen.

HomeCourseComplaintActivity submits a micro-course complaint by posting JSON to a literal full URL. The JSON carries small_class_id, info and reason. The same pattern of an inline absolute URL is repeated across many activities, and the hosts in those literals are not even the same. Changing the backend means hunting down every string, and a missed one silently keeps pointing at the old server. I want each call to take its endpoint from the shared HttpConstant class. This call uses HOME_Wk_COMPLAINT, and its odd casing is unclear, but other code probably already refers to it by that name, so I keep it.

I am not changing the request itself, only where the URL comes from. The body, callback and success toast stay the same. HttpConstant needs an entry that resolves to the complaint path on the real backend, so I still need to look at how it builds URLs. The other activities get the same treatment. For verification, the complaint request should reach the same path as before, with an identical JSON body.